Several Robolectric test classes for the word search app each carry their own private copies of the same helpers. These include opening the options list through the system menu's More and tapping an entry, opening the Share screen past the consent panel, and finding words on the board by dragging across them. The copies have already drifted apart: each class has its own grid-scanning loop, touch maths and idling habits. A fix to one copy does not reach the others. The tests should share one set of helpers so the classes behave alike and the test bodies stay short.

Right now this share/feedback test class defines its own private helpers. drawBoard renders the board into a bitmap. chooseOption fires RoboMenuItem(15), scrolls the ExpandableListView to the position, asserts the row exists and performs an item click. openShareScreen picks entry 3, presses the accept panel if it is there, checks that the next started activity is ShareActivity and builds it with Robolectric. findAWord scans every cell and direction for the first unfound word and dispatches DOWN/MOVE/UP touch events through touch(). The save/load test and the navigation test each have their own versions of start, option, click, a word finder and a solver. The find loops differ in shape and in details. One calls idle after touching and another does not. One uses SystemClock times and another uses zero.

The root problem is duplication. Nothing is wrong with any single copy, but there is no reason for three classes to carry three word finders. TestSupport already exists as the place that resets static fields and exposes launch and idle. So I am moving the shared pieces there and having the test classes import TestSupport statically. A base test class is the other obvious route, but TestSupport is already a final class of static helpers, and a static import keeps the call sites as short as the private methods were.

For this file, chooseOption becomes moreOption with the same behaviour: system-menu More, setSelection, assertNotNull on the row, performItemClick, idle between steps. I am keeping that name distinct from option, which the save/load test uses. option goes through the Menu button and clicks with a null view. The first-time panel blocks that path but does not block the More path, and the feedback tests call moreOption right after launch() without closing that panel. openShareScreen moves over too. It now presses accept through the shared click, which idles afterwards. It should still assert that ShareActivity is what Main starts and still set that activity up, so withNoAppToHandleThemTheLinksAndMailsAreOnlyLogged keeps working unchanged.

Word finding becomes one helper that takes a list of words and marks each one, plus an accessor for the current unfound words as a list. findAWord shrinks to marking the first unfound word and asserting countFound is 1. The save/load find marks one named word and checks the count rose by one. The navigation solver marks all unfound words. The shared marker probably has to draw the board first, as drawBoard did, because the view needs a laid-out size before touch coordinates mean anything. I still need to confirm that in the TestSupport version. It should fail loudly if a word cannot be located rather than silently do nothing, and a word list that runs in either direction must still resolve to a straight line.

Once the helpers move, the imports in this file for Canvas, SystemClock, MotionEvent, ExpandableListView, Robolectric and assertNotNull have no users left. The private click(ShareActivity, int...) stays, since it clicks several ids on the share screen and does not idle. The other test classes lose their private start/option/click/find code in the same way and gain the static import. Any remaining private helper whose name clashes with a TestSupport one needs a look so the compiler picks the intended overload.

Nothing in the app changes, so the existing assertions are the check. The feedback test must still see two mail intents, one from option position 12 and one from system menu item 13. The rate/website/other-apps test must still see the market and web URIs for 13, 14 and 15. The no-handler test must still end with no started activity. findAWord's assertion that exactly one word is found pins the new marker to one word per entry.